The remote config code is written against placeholder packages: firebaseconfig.RemoteConfig, functions.Mapper, core.AppContainer, executors.DirectExecutor, and tasks.Tasks. These are not the real Firebase, Play Services Tasks, or RxJava types. The code should build and run against the real libraries, so the feature-flag predicates and the loader work in the app.

ConfigKeyPredicate implements Mapper. Its apply ignores the argument, reads loader.config as a RemoteConfig, and returns true only when that config is non-null and getBoolean(key) is true. The logic is correct. The types are the problem: the loader is to expose a FirebaseRemoteConfig field, and the predicate is consumed by Rx pipelines that expect io.reactivex.functions.Function. I am retyping the interface and the local variable and leaving the null-check and the key lookup alone. That keeps the "null config yields false" behaviour intact.

A wrapper adapter from Mapper to Function would also work, but it would keep a fake type around for no benefit. The loader has to move in step. It should obtain the component through FirebaseApp and use FirebaseExecutors.directExecutor() with a lambda in place of MiscHelpers. Other users of Mapper and RemoteConfig probably still need a look. A test should pin down three cases: false for a null config, the flag's value otherwise, and that the argument is ignored.